The shared asset-list screen behind My Favorites and Download History no longer builds. The wallpaper and media adapters now take differently named constructor arguments. The media adapter hands back a general item instead of a theme. The binding's recyclerView is no longer typed as a RecyclerView. Both screens should compile again and behave exactly as before: a two-column grid, wallpaper taps open wallpaper details, theme taps open theme details, and the tabs switch between the two lists. Switching type should also be callable from tab handlers outside the activity.

Today AssetListActivity builds its WallpaperAdapter with onItemClick, onDownloadClick and fromType = 1. It builds its MediaAdapter with itemFromType = 1 and an onItemClick that passes the item straight to f_2.V. It then sets a GridLayoutManager with 2 columns and, in switchType, the adapter directly on binding.recyclerView. The adapters' parameters are now itemClickCallback, likeClickCallback and mode for wallpapers, and adapterType for media. The media click callback no longer gives a ThemeItem directly. The same MediaAdapter(1) { f_2.V(this, it as ThemeItem) } pattern appears in the new search screen, so I follow it and cast to ThemeItem before launching theme details.

For the RecyclerView, I cast binding.recyclerView to RecyclerView at the two places I touch it: the layout manager in setup and the adapter swap in switchType. FollowingActivity handles its AssetListBinding the same way, and that keeps this activity consistent with its sibling. Changing the binding's field type would ripple into every user of it, so I leave it alone. I add the RecyclerView import.

switchType loses its protected modifier. Tab clicks are probably handled by listener objects that hold the activity, as the search screen does with SearchClickListener, and those need to call it. Its behaviour stays as it is: only "theme" selects the media adapter, and only "wallpaper" highlights the wallpaper tab. Each adapter still keeps its previous list until the new load finishes.

A test should check that both tabs show the right adapter on a two-column grid. It should also check that tapping a theme opens theme details without a cast failure, and that tapping a wallpaper still opens wallpaper details.